Several activities build their Volley JSON requests with a bare `0` as the HTTP method argument. A reader has to know Volley's internal numbering to see that these are GET requests. The method should be stated by name so the intent is obvious and harder to get wrong when editing.

In PhotoGalleryact the load method resets `data` to a new empty list. It then builds a JsonObjectRequest whose first argument is the literal `0`, clears the queue cache, and adds the request to a freshly created Volley queue. That `0` is Volley's code for GET, so the behaviour is correct, but the number says nothing to a reader. The same pattern shows up in Bookcat, Publicationact, Photolist and Booklink, and probably in other activities too, so I want to treat them all the same way.

I'll use the `Request.Method.GET` constant Volley already provides. A local constant or a comment would only restate the library's own name. That means importing `com.android.volley.Request` in each file. The URL, listeners, cache clearing and queue handling stay as they are. Because the constant's value is the same as the old literal, the requests sent do not change. A test only needs to confirm that each screen still loads its list over GET.